The battery monitor service takes a new partial wake lock on every start command and never releases any of them. Repeated starts stack up locks, and stopping the service leaves the CPU held awake, which drains the battery. The service should hold one lock while it runs and release it when it is destroyed.

Right now onStartCommand builds a fresh PARTIAL_WAKE_LOCK tagged "FdaBatteryMonitor" on each call, acquires it, and overwrites mWakeLock. Nothing ever calls release. Every extra startService call leaks the previous lock, and none is dropped when the service stops. Although the service returns START_NOT_STICKY, it can be started many times over its life, so the leak grows.

I'll guard the creation with a null check on mWakeLock so only the first start acquires, and I'll override onDestroy to release the held lock before calling super. I'm choosing this over setting the lock to non-reference-counted and re-acquiring, because a single acquire paired with a single release is clearer and matches the service lifecycle. The edge case is onDestroy running with no start command, so I'll null-check there. A test should start the service several times, confirm only one lock is held, then stop it and confirm nothing is held. I'll also probably look at who stops the service, so that onDestroy actually runs.